The sheet animation block and nearby UI code still type their coroutine scope with the opaque `zq.a0_2` name. That hides what the scope actually is and makes these signatures hard to read and to call. They should use the standard kotlinx `CoroutineScope` so the intent is plain, with no change in behaviour.

Right now `SheetAnimationLambda` implements `suspend (a0_2) -> Unit`, and its `invoke` takes a `scope: a0_2`. The value is a coroutine scope that is passed through and not otherwise used. The body only casts `receiver` by `caseIndex` (0 settles `ConfigRepository.dragState` at `targetOffset`) and calls into `s3.k3_2`. I'll change the import and both type positions to `kotlinx.coroutines.CoroutineScope`. The `when` body, the `k3_2` import and the `suspendCoroutineUninterceptedOrReturn` import stay as they are.

This only holds if every caller hands in a real `CoroutineScope`. So the same rename has to go through the rest of the codebase: `DetentMapper` and `SheetContentLambda2`, which hold the scope that probably launches this lambda, `visibilitySetter`, `TabSelectionHandler`, `BooleanLaunchHandler`, the composer-cached scopes, and `SuspendWorker`'s casts. `SuspendWorker`'s `cq.c_2` continuations get the same treatment, becoming `Continuation<*>`, except that `create` now returns `Continuation<Unit>`. I'd like a test that launches the lambda from a plain `CoroutineScope` and checks that case 0 settles the drag state.